The corner-badge image view draws several things wrong. A "hot" item shows the recommend badge and a "recommended" item shows the hot badge. The general corner image set in XML or code never appears. Score text has no colour, size or anti-aliasing set up. The VIP corner paint is never created. Once an item has shown a hot or recommend badge, the view keeps drawing that image where the normal "new" badge should be. The view also holds on to its styled attributes. Each badge should draw correctly so list cells are labelled right.

Today the view reads its attributes, sets up border, 360, new, score and episode drawing, and paints its layers in onDraw. The two extra badge resources are crossed. cornerNewResourceId03 holds R.drawable.recommend and is decoded in the HOT_TYPE branch. cornerNewResourceId04 holds R.drawable.hot and is decoded in the RECOMMEND_TYPE branch. Each type shows the other's picture. I swap the two values so the HOT_TYPE branch decodes hot and the RECOMMEND_TYPE branch decodes recommend. I leave the branch code as it is.

The new-badge branches also corrupt state. In the HOT and RECOMMEND cases, an unscaled decode is written straight into cornerNewBitmap02, the field drawNewCorner02 draws from. Nothing puts the scaled "new" bitmap back. If the same view is later bound as DRAW_TYPE, which is likely with recycled list cells, it draws whichever hot or recommend image was decoded last. I keep the current bitmap in a local before the branches and assign it back afterwards. That way drawNewCorner02 can stay as it is. The alternative was to give drawNewCorner02 a bitmap parameter and change every caller. I update the nearby comment so it no longer says the field gets overwritten.

Several setup gaps make layers fail silently or crash. drawVipPaint is declared but never constructed, so drawVipCorner probably hits a null paint when is360 is on. I construct it at the field and make sure the VIP setup routine runs in the init sequence next to the others. initScores is empty, so drawScoresPaint keeps default colour and size. I give it anti-aliasing, white colour and JI_SCORES_TEXTSIZE. onDraw draws radius and border but never calls drawCorner. The corner loaded from cornerResourceId or cornerImgPath therefore never shows. I call drawCorner right after the border, before the VIP and badge layers, so those sit on top as the existing ordering comment describes.

The TypedArray is never recycled. I recycle it right after the last attribute read, isnew. I need to check that nothing after that point, especially the corner-loading code guarded by cornerResourceId != -1 || cornerImgPath != null, reads from typedArray again. It should only use fields already filled in. I also need to check that drawCorner copes when no corner was set, with the resource id at -1 and a null path. Otherwise adding the call could throw on views without a corner.

For tests, I want to pin down four things. HOT_TYPE renders the hot drawable and RECOMMEND_TYPE the recommend drawable. After drawing with HOT_TYPE or RECOMMEND_TYPE, cornerNewBitmap02 is the same instance it was before. Switching back to DRAW_TYPE then draws the scaled new bitmap. A view with is360 enabled draws without a null-paint failure. A configured corner image actually reaches the canvas. A view built with no corner attributes still draws cleanly.